The avatar path helper on HttpUtil goes by several names across the app, and this JSON parser calls it as buildAvatarName. I want every caller to use one consistent name for building a user's avatar path, so the code is easier to read and stays consistent. Avatar URLs must not change.

In this parser, the member parsing and the rank parsing each build an avatar URL from a fixed avatar base plus HttpUtil.buildAvatarName(uid). The member branch then swaps "small" for "middle", and the rank branch keeps the name as built. Other classes call the same kind of helper under other names, such as avatarFileName, formatUid and avatarPath. The HttpUtil helper is being settled under the single name getAvatarPath, so both call sites here need to switch to it. Leaving an alias behind would keep the confusion going.

The swap to "middle" stays in the member branch and stays out of the rank branch, and the base strings stay the same. The output depends on getAvatarPath returning exactly what buildAvatarName returned, and I still need to check that in HttpUtil. A test should pin the full URLs for a sample uid in both parse paths, including the "middle" substitution in the member branch.